Several files import symbols under aliases, for example `Params as LockerParams` here. This hides the real type name and makes the code harder to read and search. Each import should use the symbol's actual name, with no change in behaviour.

In FastValroTecFlow, `app.checkout.locker2.Params` is imported under the alias `LockerParams`. The alias appears in only one place: the `WithUri` branch, where `submitLockerForm(LockerParams(null, params.lockerUri))` is built before the first order is taken. A reader who searches for the class by its real name won't find that call. The same aliasing pattern shows up in other files, such as `transformLatest as J` and `Dispatchers as SharedDispatchers`, so I'm cleaning it up across the board instead of in this one spot.

I'll drop the alias and call `Params(null, params.lockerUri)` directly. The risk is a clash with some other `Params` already in scope in this file. `FastValroTecParams.Start` and `FastValroTecParams.WithUri` are always qualified, so they shouldn't conflict, but I still need to confirm that no other import or nested class brings in a bare `Params`. The compiler will catch any ambiguity. Behaviour stays the same, so the existing tests for the `WithUri` path should pass unchanged. Any useful test would only confirm that the locker form is still submitted with a null first argument and the locker URI.